When recording a round video message, the full-screen overlay shows only a faint camera icon inside the pulsing circle. The person recording cannot see what the camera is capturing, so they cannot frame themselves or check whether the front or back camera is active after pressing camera switch. The recording circle should show the live camera feed, cropped to the circle, for the whole time the overlay is open. Recording, cancelling, switching cameras and sending one round video should keep working as they do now.

Right now ChatRoomVideoRecordingContent draws a Box with a circular primary-coloured border, and inside it only an Icon using Icons.Filled.Videocam at 48.dp, tinted white at 0.4 alpha. That placeholder is what the user looks at while the camera records. The pulsing circle, elapsed time, camera switch, cancel and send controls around it are fine. The gap is simply that nothing connects the camera's frames to the screen.

CameraX draws a Preview use case into a PreviewView, and that is a View, not a composable. So I plan to host it with AndroidView, using PreviewView(context) in the factory. I'll give it a fixed 240.dp size and clip it to CircleShape so the feed fills the ring instead of showing as a rectangle. In the update block I pass previewView.surfaceProvider to chatRoomViewModel.setVideoSurfaceProvider. The recorder binds its use cases from the view model, so the surface has to reach it there. Binding the camera in the composable would split camera ownership across two places. The Videocam icon import then goes unused and should go.

The view model needs setVideoSurfaceProvider, and it probably has to handle the provider arriving before or after binding. It should also rebind on camera switch so the new lens draws into the same surface. It should drop the provider when the overlay closes so no view leaks. update can run on recomposition, so passing the same provider again should be harmless. There is no camera in the test environment, so tests can't check the preview itself. What a test can pin down is that a recorded circle still gets sent: attachVideo with a file, format "circle" and duration, then sendMessage, and the server should receive one video message whose videoFormat is "circle".